The "create invoice from" dialog can crash when its option spinner fires a selection callback without a row view, for example during setup or restore. Picking or re-applying a choice should never crash. The project picker should still show or hide to match the current option.

The listener on spinnerCreateFrom declares onItemSelected with a non-null View parameter. Android can call onItemSelected with a null view, for instance when the selection is set programmatically or the adapter has not yet laid out a row. Because Kotlin puts a null check on non-null parameters of an overridden Java callback, that call throws before the body runs. So the visibility toggle on coreSpinnerCreateFrom never happens, and the app crashes.

The fix is to declare the parameter as View? to match the nullable platform contract. The body never reads view. It looks only at spinnerCreateFrom.selectedItem against the first two entries of invoice_createfrom_array, so nothing else has to change. I'm leaving alone the odd 0!! and toString()!! forms in the condition, since they don't affect this crash. A test should drive a selection with a null view and check that there is no exception. It should also check that the project picker becomes visible only when the option is neither of the first two entries.